The "no more data" toast shown when paging reaches the last page looks up its text by a raw numeric resource ID. That literal breaks silently whenever resources are regenerated or reordered. The toast should resolve through the named string resource so it stays correct.

Right now the load-more listener for the responsibility organization list checks whether totalPages is -1 or no greater than pageNo. If so, it calls listView.onLoadComplete() and shows a toast built from getString(2131165318). A hard-coded integer like that is tied to one particular build of the generated resource table. If any string is added or removed, the number can point to a different string or to none at all. The same literal is repeated across many sibling listeners, and system_data_error has the same problem with 2131165432.

I'll import com.dj.R and use R.string.no_more_data. This keeps the paging condition and control flow as they are. I'm referencing the existing resource rather than inlining a Chinese literal, because the text should stay localizable and shared. I still need to confirm that no_more_data exists in strings.xml and that the other listeners get the same fix. A quick test on the last page should show that the toast text matches the no_more_data string.